The landline bill screen keeps its own full copy of the View Bill and Pay Bill flow: network check, progress dialogs, confirm dialog, bill fetch and payment. The broadband, water and insurance screens already share one common bill flow. Landline could not join it because it also sends an account number and, for BSNL, a landline type, and it checks and clears its account field. I want the landline screen to use the shared bill flow with its behaviour unchanged. The other three bill screens should also work exactly as they do now. This way a fix to the bill flow lands in one place.

Today BillPayFragment.onClick reads the number and shows numberError on consumerlayout if the number is empty. For View Bill it builds a ViewBillTask with OperatorCode and four empty strings. For Pay Bill it confirms, then sends a RechargeTask with five empty trailing strings, and after that it empties edtMobile and edtAmount and focuses the number field. That suits broadband, water and insurance, which only have a number. LandLineFragment needs three more things. It sends its account number and landline type to ViewBillTask, and its account number to RechargeTask. It checks its account field before either button acts. It clears that field after paying. None of these can be expressed in the shared class yet, so the landline screen duplicates the whole flow.

I considered adding more constructor-style arguments or a landline flag to onClick. I prefer two plain String fields, account and billType, that default to "" and go into the slots that are empty now. For ViewBillTask those are the last two of the four strings after OperatorCode. For RechargeTask it is the second of the five trailing strings. With the empty defaults, the three existing screens send exactly what they send today. The number check moves into validFields and the post-payment reset moves into clearFields. Both are overridable, so the subclass adds its account check and its account-field clearing and calls up for the common part. No screen-specific branching sits in the base class. Because onClick reads consumerNo before calling validFields, an override can also read the account field and set account and billType there, before either task is built. That is probably the simplest place for LandLineFragment to fill them in.

On LandLineFragment's side, several things change. It extends BillPayFragment and sets numberHint, numberError and numberLabel in its constructor. It calls setUpBill and drops its own dialogs, colour setup, network check and click handling. It keeps only the account field and layout, the operator field, the type spinner and the operator image. I still need to check that its landline type only goes out for BSNL and is "" otherwise, as the screen does now. I also need to check that its account error shows on accountlayout as before. The class comment now lists landline among the screens using the shared part.

A test should pin down three things. For broadband, water and insurance, both tasks still get empty strings in every extra slot. For landline, the account and type land in the right positions of each task. An empty number still stops both buttons with numberError, and an empty account stops landline. After a payment is sent, number, amount and account are all cleared and focus returns to the number field.